When the purchases response has a "data" array whose contents do not match the expected Compra shape, parsing crashes instead of showing the default error dialog. Malformed purchase data should produce the same error message as any other unparseable body.

In ComprasCallback the body's "data" array goes through the Moshi adapter for List<Compra>, and the result is handed to showPurchases. The catch covers only JSONException and IOException. The comment beside it says a body without a "data" array, or one that cannot be parsed, should show the default message. But Moshi reports type mismatches and missing required values with JsonDataException, which is a RuntimeException. That exception is not caught today, so it escapes the callback instead of reaching showErrorDialog(errorMessage).

I will add JsonDataException to the existing multi-catch rather than catch RuntimeException or Exception broadly. A broad catch would also hide real bugs, such as a null fragment. The same one-type widening is being applied to the other Moshi-backed response handlers, so their behaviour stays consistent. A test should feed a "data" array with a wrong-typed field and check that showErrorDialog receives errorMessage. A valid payload should still reach showPurchases.